The class in app.ads2 that holds the ad-session flags is called AppConfig. The name suggests app-wide configuration, but the class only tracks whether a chooser import is loading and whether an Other-apps tile sent the user out. Rename it so readers and callers can see its purpose, and keep behaviour unchanged.

Today AppConfig is a plain class with two flags. isLoading is set by MainActivity when an import comes in through the app chooser, and ImportDownloadedFileJob clears it when the import ends. isEnabled is set when an Other-apps tile sends the user out of the app, and BookshelfFragment resets it on every resume. AppOpenAdManager reads both flags to suppress the app-open ad. So the class is only ad-session state. Its name collides in spirit with RemoteConfig and ConfigHolder, and call sites hide that by naming the variable loadingState, appSettings or adSession. I am renaming the type to AdSessionFlags in place rather than splitting it, because the flags belong together and the app-open check uses both.

Every reference has to follow. That covers the imports and Koin lookups in MainActivity, BookshelfFragment, BannerViewModel, AppOpenAdManager, ImportDownloadedFileJob and ConfigHolder's secondary constructor, plus the tests. The Koin module definition probably also registers the class by type and still needs a look. This test file checks that the root scope of ScopeRegistry and default Koin hand back the same instance. It should keep checking that under the new type, so the singleton stays shared across all these callers.